FragmentNavigator calls StringUtils helpers through one-letter names (h, i) that say nothing about the check they make. Readers cannot tell how tags are validated when naming back-stack entries or removing fragments by tag. The calls should read by their real meaning, with behaviour unchanged.

Two places in FragmentNavigator validate a tag. When a transaction goes onto the back stack, it uses the tag as the entry name if the tag passes a negated StringUtils.h check, and otherwise falls back to the fragment's class name. removeFragmentByTag only looks up and removes the fragment when StringUtils.i passes and fragmentManager is non-null. Both names are unclear. I am giving them their descriptive forms: isEmpty for the back-stack name and isNotBlank for removal. This is the same cleanup I am making to the EventBus calls in BaseFragment, BaseBottomSheet and MenuController.

I am keeping the two checks different on purpose, not unifying them. A whitespace-only tag is still accepted as a back-stack name but is skipped by removeFragmentByTag. Changing that would be a behaviour change, not a rename. Tests should pin down three things. A null or empty tag with addToBackStack falls back to the class name. A blank tag makes removeFragmentByTag do nothing. A null fragmentManager is also a no-op.